When soil moisture accounting runs on a gridded subbasin, its groundwater layers look empty at the subbasin level. The groundwater storage and release series stay at zero, even though each cell has water in its layers that drains. Gridded runs should report the area-weighted groundwater storage and release, and the deep capacity, the same way weighted lumped runs already do.

Right now the plain accumulate path in BasinAccumulator weights only the loss rate, the loss outflow and each configured layer's mid value (the C sums) by the cell weight. The class comment says the B and A layer sums and deepCapacitySum are filled only by accumulateWeighted, so they stay zero here. A grid cell hands its step's state through accumulate, not accumulateWeighted. That is why a gridded subbasin reports nothing for those layer quantities. I think the fix belongs in accumulate itself. It should add deepCapacity times weight and, for each configured layer, the upper and lower values into the B and A sums next to the C sum. I'll fetch the layer state once and reuse it, and keep the existing hasGw1Parameters and hasGw2Parameters guards so getMoistureState is never asked for a layer that isn't configured. The class comment needs rewording to match.

I still need to check that upper and lower really are the B and A quantities in the sense accumulateWeighted uses, so the two paths agree. To test it, a gridded SMA run can start groundwater half full, with no percolation and a 10 h routing coefficient. Then STORAGE-GW-1 should follow 10·e^(−h/10) and OUTFLOW-GW-1 should equal the hourly difference.